After the first sync, the "syncFailed" preference says the opposite of what happened. A clean sync records it as failed, and a sync whose reads fail records it as fine. Opening the sync screen or the quick setup screen with nobody signed in should simply send the user to Login, not crash or touch stored state. Reopening quick setup should also keep the semester id it already stored, so the current-semester keys always point at a semester that was saved. The tests should hold all three behaviours in place.

In SyncData, finishSync writes "syncFailed" as the plain AND of userDocSynced, timetablesSynced, subjectsSynced, notesSynced and teachersSynced. So the flag is true exactly when everything succeeded. The existing test about failed reads even asserts that the flag comes out false, and its name says no flag is set. That test pins the inverted value as correct. I will negate the expression and make the tests expect the honest result. The success test should read the flag with a default of true and expect false. The failure test should read it with a default of false and expect true. I will rename the failure test so its name matches.

The signed-out case breaks in two places. SyncData builds its six collection references in field initialisers from getCurrentUserId(), before onCreate runs. With no user they are built from a null id, which probably fails and at best gives useless references. In QuickSetup, semestersCollection is assigned only when an id exists, but semestersCollection.e() is called either way, so it fails on null. Since onStart sends the user to Login, the simplest fix is to keep construction and onCreate harmless and let that path run. The fields become null when there is no user. Each onCreate returns early, before any Firestore work. I prefer this to redirecting from onCreate, because the Login routing already lives in onStart.

QuickSetup calls semestersCollection.e() every time it is created, which makes a fresh document id. If the activity is created again after a semester was already stored, KEY_CURRENT_SEMESTER_ID moves to an id that was never saved. The "wasSemesterCreated" preference already records that a semester exists. When it is set, I will reopen the document under the stored KEY_CURRENT_SEMESTER_ID rather than making a new one. The empty-string fallback only matters if the two preferences disagree, and that still needs a look.

For the signed-out test, I sign out and clear the prefs before setting up SyncData. The next started activity should be Login, and "isNewUser" should not have been written, which shows that onCreate stopped before its work. Setting up QuickSetup the same way should also lead to Login. The test class needs the Login import for these checks.

For the id test, I read KEY_CURRENT_SEMESTER_ID after the first QuickSetup has been set up, then set up a second instance. The value must not change. This probably relies on the first setup having set "wasSemesterCreated". If it has not, the check passes for the wrong reason, so I should confirm where that preference is written.